FragmentContainerBinding, like its sibling bindings, overrides the data-binding base class through opaque short names such as d, h, i, l and e_2. It should line up with the standard androidx.databinding ViewDataBinding API, so the class reads clearly and builds against that library.

Today the class takes a bindingComponent of type androidx.databinding.e_2. It overrides d, which clears mDirtyFlags. It overrides h, which reports whether mDirtyFlags is non-zero. It overrides i, which sets the flags to 1 and calls n. It overrides l(g_2, int), which always returns false. What these names mean is unclear. Their bodies match the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename each one to its standard name, and the constructor takes a DataBindingComponent.

onFieldChange in the standard API takes (int localFieldId, Object field, int fieldId), so the parameter list changes shape as well as name. It still returns false. The real base class also declares setVariable as abstract, so I add an override that returns false, since this layout has no variables. The same edit has to go into the other binding classes, such as FrameLayoutBinding, HandleListBinding, CardQrBinding and CountryBinding. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that setVariable returns false.